The binding code in TorveFenAddAreaFragment's createBinding inflates its layout and looks up each child view with bare integer resource ids. The same is true in the sibling fragments, dialogs and bottom sheets. These numbers are hard to read and tell nothing about which view is meant. They also break silently whenever resources are regenerated and the generated ids shift. I want these lookups to refer to layouts and views through their symbolic resource references. The code should then stay correct across resource changes, and a reader should be able to see which view each check is about.

Today createBinding inflates a layout by a raw integer and then walks a nested chain of ViewLookup.findChildViewById calls. Each call uses another raw integer: the add-micro-union label, the error UI, the content layout, the items list, a subtitle divider, the subtitle text, the submit button and the toolbar. Before each lookup, the local `id` is set to the same number, so that if a view is missing, the id reported is the one that failed. Numbers written into source are values from one particular build of the resource table. If a layout or id is added or renamed, the generated values can move, and this code would then look up the wrong view or none at all. Nothing would flag this at compile time.

The fix is to use the R class references: R.layout.fragment_daily_call_plan_add_area for the inflation, and R.id.addMicroUnionTv, R.id.errorUi, R.id.contentLayout, R.id.itemsRv, R.id.subtitleDivider, R.id.subtitleTv, R.id.submitBtn and R.id.toolbar for the children. I could replace the whole hand-written chain with a generated view binding. That would be a larger behavioural change, though, and the chain has specific semantics I want to keep intact. The casts to CustomTV, ConstraintLayout, RecyclerView and AppCompatButton stay. The subtitle divider only needs to exist and is not kept. The error and toolbar views are wrapped with ErrorUiBinding.bind and ToolbarBinding.bind. So I only swap literals for symbols, keeping the `id` assignment paired with its lookup in each step.

The real risk is mapping a number to the wrong name. Each symbolic id must resolve to the view the old number pointed at, with a type matching its cast. Some ids, errorUi, contentLayout and toolbar, appear in other fragments too. So each name needs checking against the layout XML, and it probably has to exist in fragment_daily_call_plan_add_area for the non-null path to work.

The same treatment applies across the other files: TorveFenFragment, DialogAndCursorUtils with its color, layout and id constants, and VisitSummaryBottomSheet with its style, string and layout. I should keep them consistent. For a test, I would inflate the fragment and assert that createBinding returns a binding with all fields populated. I would also check that, when a required child is absent, the reported id is the expected symbolic one.